The schema and content parser actions assign column types and constraints with bare integers: a CHAR column is `new Variable(1)`, a primary key is `addConstraint(4)`, and the content checks compare `getType()` against 3, 5 and 7. Nobody can tell what these numbers mean without looking them up, and a renumbering in `Variable` would silently break both parsers. The parsers should refer to each type and constraint by a readable name that `Variable` owns. Parsing behaviour and error messages must stay exactly as they are. A few vague local names in the actions, such as `uni` and `RESULT1`, should also read clearly.

The schema parser's action code builds a `Variable` for every column type with a literal code. CHAR is 1, BIT is 2, INTEGER is 3, SMALLINT is 4, NUMERIC is 5 and DEC is 6. FLOAT is 7, REAL is 8 and DOUBLE is 9. Column constraints work the same way: NOT NULL is 1, DEFAULT is 2, PRIMARY KEY is 4 and UNIQUE is 8. Those same numbers are also stored as `Integer` values in the `unresolved` table when a constraint names a column that has not been declared yet. The content parser then reads `getType()` and checks it against 1, 3, 5 and 7 to decide whether a literal fits the column. Two files are therefore coupled only by numbers that neither of them explains.

The remedy is to name each code once on `Variable` and use that name at every call site. Before I rely on names such as `Variable.CHAR`, `Variable.INTEGER`, `Variable.NOT_NULL` and `Variable.PRIMARY_KEY`, I need to check whether `Variable` already defines them. If it does, their values must match the literals exactly. If it does not, I have to add them with those values. Any mismatch would change what gets stored for every column. I prefer plain int constants on `Variable` over an enum. The codes are passed to constructors, kept in `Integer` wrappers in `unresolved`, and compared with `<` and `>=`. An enum would force changes across all of those uses. This work is meant to be a readability refactor, not a redesign.

The ordering matters most. The content parser treats any type below INTEGER as non-numeric. It accepts an exact decimal only when the type is NUMERIC or higher, and an approximate literal only when the type is FLOAT or higher. So the constants must keep the current relative order: character types first, then the integers, then the exact decimals, then the floating types. I keep the comparisons themselves and only swap the literals for names, so the branches and their messages stay identical. I should probably add a comment next to the constants in `Variable` warning that the content parser depends on this order.

The constraint codes look like bit flags, since they are 1, 2, 4 and 8. Their values overlap with the type codes: DEFAULT and BIT are both 2, and NOT_NULL and CHAR are both 1. That is harmless because they go to different methods, but the names should make clear which group each belongs to. One value stays a literal: the `new Integer(0)` placed in `unresolved` for a column referenced with no constraint. Zero there means "no constraint" rather than a specific kind, and I will leave it alone unless `Variable` already has a name for it.

While editing these actions I also rename a few locals. The enumeration over `constraintVec`, currently `uni`, is reused for both the UNIQUE and PRIMARY KEY blocks and for the reference check, so I call it `columnNames`. The start rule's `RESULT1` becomes `start_val`. These are local to each action and affect nothing outside. However, this action file looks generated from a grammar, so the same edits probably need to go into the grammar source as well. Otherwise the next regeneration will bring the literals back. I need to check that.

For testing, I want to parse a schema that uses every type keyword and every constraint. Each resulting `Variable` should report the same type, size, precision, scale and constraint values as before. That includes constraints added through table-level UNIQUE and PRIMARY KEY on columns declared later, via `unresolved`. On the content side, tests should confirm the three distinct numeric errors and the string error still fire on the same column types, with the same messages.